Null checks on values coming from outside Kotlin-style code go through a project-local helper class, runtime.Objects2. That helper's method names are not consistent: checkValueNotNull, checkExpressionNotNull and checkNotNullExpressionValue all appear for the same kind of check, and there are separate names for parameter checks and for uninitialized properties. These checks should use the standard Kotlin runtime intrinsics instead, including in the executor provider that builds dispatchers for each qualifier. The goal is one consistent, well-known set of checks, with the same messages as today.

ExecutorProvider picks a qualifier based on `variant`. Case 0 uses IoQualifier, 1 uses DefaultQualifier, 2 uses MainQualifier, and the default branch uses BackgroundQualifier, which covers 3 and any unknown value. For each one it gets an Executor from `historyItemBinding` with a QualifiedKey and passes it through `Objects2.checkValueNotNull` with the message "c.get(Qualified.qualifie…a, Executor::class.java))". It then wraps the result in an ExecutorDispatcher. The check only guards against a null lookup. The problem is the helper's vocabulary. Other callers use checkExpressionNotNull or checkNotNullExpressionValue for exactly the same purpose, so Objects2 offers several names for one operation.

Instead of adding a canonical alias to Objects2, I am switching to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` are the names the Kotlin compiler already uses, so readers recognise them. In this file that means replacing the import and the four calls, keeping the message string byte-for-byte. The switch's branch order and the executor each variant resolves to stay the same.

Other call sites change in step: listeners, DeviceManager, the random source, the speech classes and more. Once they are migrated, any remaining Objects2 references need a check, and the class can probably be removed. The Kotlin stdlib also has to be on the classpath, which still needs a look. A test should confirm that each variant, including an out-of-range one, returns an ExecutorDispatcher over the right qualified executor. It should also confirm that a null lookup still fails with a NullPointerException carrying the same message text.